The app has an event listener for the Neil release, but nothing equivalent for the Corona 2 event. Players on any screen should react to the Corona 2 event the same way they already react to the Neil release. Every screen that extends the common base activity should get this automatically, with no per-screen wiring, so no screen misses the event.

ApplicationActivity is the abstract base that most screens extend. During setup it already holds a NeilReleaseViewModel, obtained through Koin's `by viewModel()`, and passes it with the activity to `NeilReleaseService.setupNeilReleaseEvent` just before it sets up the base notification catcher. The Corona 2 event needs the same hook. I plan to mirror that pattern exactly. I add a `mCorona2ViewModel` delegated the same way and call `Corona2Service.setupCorona2Event(this, mCorona2ViewModel)` right after the Neil release setup. Putting it in the base class means every subclass picks it up, which is cleaner than registering it in individual activities.

The service and view model live in other files. I still need to check that Corona2ViewModel is registered in the Koin module, or `by viewModel()` fails at runtime. I also need to check what `setupCorona2Event` observes and whether it ties its observers to the activity lifecycle, so that recreation does not stack listeners. A test should confirm that any subclass of ApplicationActivity registers the Corona 2 listener, and that the Neil release listener still fires alongside it.